The edge-lighting settings screen drives the wallpaper renderer through methods whose names say nothing about what they do. The circle-size slider calls a "secondary color" setter, capsule height calls "primary count", the water-drop and notch sliders call "style A/B" setters, and the joystick reads the hole position back through "radius" and "angle" getters. That makes the screen hard to read and easy to wire wrongly. I want the renderer's public API named after the screen features it controls (water drop, notch, circle and capsule holes, their alignment and position), with the screen's behaviour and saved settings unchanged.

Right now every slider listener in this fragment forwards its value to marqueeView.baseScreen under an opaque name. Water width, height and the two water radii go to setStyleALength, setStyleAWidth, setStyleASpacing and setStyleAOffset. The five notch sliders go to setStyleBCount, setStyleBRadius, setStyleBSize, setStyleBGap and setStyleBDelay. Circle size goes to setSecondaryColor, capsule width to setSecondaryCount, and capsule height to setPrimaryCount. The joystick listeners call setSecondaryTouch or setPrimaryTouch, clearSecondaryState or clearPrimaryState on finish, and resetSecondaryPath or resetPrimaryPath on reset. The radio groups call setSecondaryStyle or setPrimaryStyle, then sync back by reading getSecondaryCount or getPrimaryCount.

The worst of it is that these names actively mislead. The capsule-height slider calls setPrimaryCount, and syncCapsuleRadio reads getPrimaryCount to decide which alignment button to check, so it looks as though the height slider overwrites the alignment. It does not: getPrimaryCount returns the alignment that setPrimaryStyle stored. The same trap exists on the circle side with setSecondaryColor and getSecondaryCount. Likewise getSecondaryRadius and getSecondaryAngle are really the hole's x and y position, which is why the renderer test scales the value by display density to find a pixel column.

So I rename the renderer's API after what it controls and update every call site here to match. The water sliders become setWaterWidth, setWaterHeight, setWaterTopRadius and setWaterBottomRadius. The notch sliders become setNotchTopWidth, setNotchBottomWidth, setNotchHeight, setNotchTopRadius and setNotchBottomRadius. Circle size becomes setCircleSize, and capsule width and height become setCapsuleWidth and setCapsuleHeight. Alignment uses setCircleAlignment and getCircleAlignment, plus the capsule pair. Joystick work uses setCircleTouch, endCircleDrag, resetCirclePoint and getCirclePointX or Y, again with the capsule equivalents. The builder fields in the renderer also get descriptive names: waterDropBuilder, trapezoidNotchBuilder, circleHoleBuilder and capsuleHoleBuilder. The pathType and subType doc comments refer to those builders instead of letters. Keeping the old names and only adding comments would leave every call site just as hard to follow, so a rename is the better fix.

This has to be a pure rename. Call order stays the same in each listener, and so does the id-to-alignment mapping: left 0, middle 1, right 2, anything else falls back to 1. The reverse sync stays 0 to left, 1 to middle and anything else to right. I rename the local variables in the sync methods and touch up the two comments that said "count" or "primary style". The settings accessors (setCircleRadius, setCircleAngle and the capsule ones) keep their names for now. Renaming them is a separate question, probably tied to what is already persisted.

Other code has to follow. The renderer is Java, so its getters are read from Kotlin as properties. The renderer test moves to circleAlignment, capsuleAlignment and circlePointX, and the activity test calls getCirclePointX. I still need to search the rest of the project for leftover callers of the old names, since a rename with no forwarding methods will break any I miss at compile time.

The tests should pin behaviour, not names. For each alignment 0 to 2, setting circle size or capsule height afterwards must leave circleAlignment and capsuleAlignment equal to the chosen style. Two touches of (-1, 0) either side of endCircleDrag must move circlePointX by -96 from its start, and resetCirclePoint must move it off that value. Dragging the on-screen wheel must increase getCirclePointX, persist it as the stored offset, and a tap at the centre must restore it.